When the update screen starts a resumable download, it passes no listener, so any failure is only printed to the console and the user just sees the download stall. A transfer whose connection ends early, before every byte arrives, is treated as neither finished nor failed. The update screen has dialogs for a network problem and for a download error. When the user has not stopped the download, a failure should open one of them: the network dialog if the server could not be reached, and the download-error dialog if reading the data failed or the file came up short.

Right now `run` catches any exception, logs it, and calls `listener.onDownloadError` only when a listener exists and `stopped` is false. The update screen passes null, so for it errors vanish. There is a second gap. When the read loop ends without reaching the full length, and the download was not stopped, the code neither marks it `finished` nor throws. The partial file and its `.info` stay on disk, but nothing reports the problem. So a cut connection and a refused connection both look like silence to the user.

I want to tell two phases apart. I'll keep a local `reading` flag that stays false while the code opens the connection and checks the response code. That phase includes the `IOException("HTTP " + code)` branch, which counts as a connection failure. The flag becomes true just before the `.info` file is written and the output file is opened. When the loop ends short and `stopped` is false, I'll throw an IOException with the byte counts, so the existing catch handles it like any other read error. In the catch, if there is no listener and the user did not stop the download, a small static helper looks up `SystemManager.getRoot()`. If the root is an `UpdateScene`, the helper calls `setShowReadExceptionDialog(true)` or `setShowConnExceptionDialog(true)` depending on the flag. The `instanceof` check means a download that fails after the user leaves that scene does nothing. Callers that pass a listener still get `onDownloadError` as before, and the helper is only used when there is none.

I should still confirm that those two setters can be called safely from the download thread, since they are probably read on the UI side. A test should cover four cases. A refused host shows the connection dialog. A non-200/206 status also shows the connection dialog. A stream that is cut short shows the read dialog. A download stopped by the user shows no dialog.